Several selector-matching bugs need fixing. When a stylesheet has more than one plain tag rule for the same tag, only the last one survives, because each rule replaces the earlier ones. When two rules tie on a shared prefix, the tie is settled by comparing the wrong position in their rank arrays, so cascade order comes out wrong. Finally, hyphen-separated attribute values do not match by their leading segments the way the attribute-prefix matching kind expects.

For a simple selector, the code builds a fresh SelectorTrie, gives it a new rules list and puts it into tags under the selector. Any earlier entry for the same tag is overwritten, and its rules are lost. I want to reuse the existing node through getOrCreate on tags and only create the rules list when it is still null, so that each rule adds to the node instead of replacing it. The later tags.put with the same node is then harmless. In the ordering code, when order is still 0 after walking the shared prefix, the next index is common + 1. That skips the first differing position, which is exactly index common. I change next to common. The bounds fallbacks to other.rank and style.rank stay as they are.

For listed attribute values, the separator is a space when kind is '\t' and a comma otherwise. The non-tab kinds should split on '-' instead. For kind '\n' I want each part to be a prefix taken from the start of the string, ending at each dash, plus the whole value at the end. That way "en-US" yields "en" and "en-US", which is probably the language-prefix semantics that kind is meant to have. Other non-tab kinds now also split on '-' but keep per-segment substrings. That is worth checking against how they are used. Tests should cover: two rules on one tag both applying; tie-breaking on ranks that differ right after the common prefix; a value with no dash; and a value with several dashes under kind '\n'.